The chat screens have three user-facing behaviours that no test covers. The first is the search box on the conversations list. The second is the status line in a chat's header, which shows typing, online or last-seen. The third is the report and block actions in a chat's overflow menu. If any of these breaks, nothing catches it.

I want tests that pin down:
- searching conversations by the other mom's name, ignoring case;
- the header changing from "Typing..." to "Online" to a last-seen date as the other side's data changes;
- reporting and blocking a mom from the chat menu, including what gets stored and where the user ends up.

The chat tests already cover the conversations list, starting a chat and exchanging messages. They read a list through a `rows` helper that measures the RecyclerView, lays it out at 1000 by 5000, idles once, and then collects view holders by adapter position. That works when the adapter set up at creation stays in place. A search filter, or a data load that installs a fresh adapter, can swap it during the idle. In that case the single pass returns holders from a layout of the old adapter, or `findViewHolderForAdapterPosition` returns null. I'll have `rows` repeat the measure, layout and idle until the adapter identity stops changing. That is cheaper and more honest than sprinkling extra idles into each test. I'll also put the class under a tall-screen qualifier so every row fits. That probably matters for the activity windows and dialogs as much as for the manual layout.

For search, I sign in as mom-a and send one message each to Beth and to a third mom, Carla Diaz. The list then shows two conversations. The search widget lives in the options menu the fragment contributes to its host. So I build a MenuBuilder, ask the host to create its options panel into it, and take the SearchView from the `action_settings` item. Querying "CAR" in capitals should leave only "Carla Diaz: Hi Carla". That checks both that the filter works on the name and that it ignores case.

The header test has more moving parts. As mom-b, I open a chat with a, type a single "H", and tear the screen down. I then check that `typingIndicator` under a's thread with b holds b mapped to "true". The stored value is all the other side reads, so checking it directly is the useful part. Signing in as mom-a, the conversation list shows "Beth Jones: " with an empty last message, because only the indicator exists. Opening the chat, `txt_status` should read "Typing...". Writing null to the indicator should turn it into "Online". Writing b's `OnlineStatus` as seconds from two years ago should show the date in the "MMMM dd yyyy, h:mm aa" pattern. I'll format the expected text with the same DateFormat call, so locale and time zone don't make the test flaky. Going two years back probably keeps it clear of any "today" or "yesterday" shortcuts the formatter might take.

For report, I click `action_report` through the activity shadow and fill the dialog's `edt_msg` with "Spam". Then I press its confirm button, which reuses the `btn_add_child` id. The single entry under `user-report-user-iOS` must carry `user_id` and `reported_by` as a, `post_user_id` as b, and reason "Spam". I'll compare only those keys, since any generated id or timestamp would make a full-map comparison brittle. The thank-you toast text is checked exactly.

Block goes through the same dialog button. Afterwards `myBlockMetaData/b` under a must be "1". The friendship flags must be "0" in both directions, and the chat screen must be finishing. There's no point leaving a user in a conversation with someone they just blocked.

Nothing else in the file needs touching beyond the new imports: Config, ShadowDialog, ShadowToast, SearchView, MenuBuilder, Window, DateFormat and Calendar. The existing tests should keep passing with the sturdier `rows` helper, since for a stable adapter the loop runs exactly once.